The hall list screen, like several other screens and popups, passes raw numbers and strings to Android APIs. It calls setBackgroundColor(0), setVisibility(0) and getSystemService("input_method"). A reader has to know or look up what 0 means in each place, and comments such as "0 is View.VISIBLE" exist only to explain them. I want these calls written with the framework's named constants so the intent can be read at the call site. Behaviour must not change: the same tabs and headers should end up transparent or visible exactly as they do now.

HallListActivity clears tab and header backgrounds with bare zeros in several places. These are the quick and normal tabs after a failed loadRooms, the tab reset that also clears haveSeatTabText, initFilterState, and clearSortBackgrounds for the four sort headers. In the sort switch it shows the active header with setVisibility(0), and one of those calls carries a comment explaining that 0 is View.VISIBLE. During setup it gets the input method manager through the literal "input_method", with a comment naming the Context constant it stands for. Every one of these works, but only because the reader already knows the integer encodings.

The problem is readability. A literal 0 passed to setBackgroundColor is a fully transparent ARGB value, and a 0 passed to setVisibility is the visible state. The same digit means different things in different calls, and nothing at the call site says which. The string form of the system service name invites typos that the compiler cannot catch.

I will swap each literal for its named equivalent: Color.TRANSPARENT for the background colour, View.VISIBLE for visibility, and Context.INPUT_METHOD_SERVICE for the service lookup. These are compile-time constants with the same values, so the generated behaviour is identical. I am keeping setBackgroundColor rather than switching to something like setBackground(null). setBackgroundColor replaces the drawable with a ColorDrawable, while null removes it, and the difference could show in layout or state handling. A pure renaming must not risk that. I also leave setBackgroundResource for the selected tab alone, since it already uses a named resource.

In this file that means importing android.graphics.Color. Context is already imported, and View is already used elsewhere, so it is probably imported too, though I should confirm that before compiling. The comment "0 is View.VISIBLE." goes, because the constant says it directly. The comment near the input method lookup still describes what the service name is, so it can stay or be trimmed. The same cleanup applies in the match activity, the activity and feedback popups, and both chat popups. There, 8 becomes View.GONE, WebView backgrounds become Color.TRANSPARENT, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, each with its own imports. One comment in the match activity lists what 0, 4 and 8 mean, and it becomes largely redundant.

The edge case to watch is confusing one zero for another. Not every 0 in these files is a visibility or colour argument. The second argument to hideSoftInputFromWindow, for example, is a flags value of 0 and must stay numeric. I also need to keep 8 mapped to GONE and not INVISIBLE, since INVISIBLE (4) keeps its space and would shift layouts. I will replace only arguments to setVisibility, setBackgroundColor and getSystemService, and check each by hand.

Automated tests have little to pin down, because the constants compile to the same values. The useful check is that the project builds with the new imports. A quick run of the hall list would confirm that the tab highlights reset after a failed room load and that only the chosen sort header shows its arrow. If UI tests exist, one could assert that after clearSortBackgrounds each header's background is a ColorDrawable with a colour of 0.